The fragments still do their null checks through the unclear helper class O7.c_2, with calls like k and j whose names say nothing. Readers cannot tell from the call what is checked or why. Each check should read plainly as a parameter or expression null check, behaving exactly as now.

In ListDayFragment, E checks the inflater with O7.c_2.k("inflater", …) and the binding's root view with O7.c_2.j("getRoot(...)", …). P checks its view with O7.c_2.k. These helpers put the message before the value, which is the reverse of Kotlin's standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The call sites in the other fragments match k to parameter checks and j to expression checks, and CycleListFragment matches c_2.b to areEqual. I am probably right that these are thin wrappers over the Kotlin intrinsics, but I still need to confirm that in O7.c_2 itself, so the message texts and exceptions stay the same.

I am moving to the Intrinsics calls directly, not renaming c_2's methods, because the intrinsics are already on the classpath and are widely known. When I swap a call, the value goes first and the message second, and each string literal stays exactly as it is. Here that means adding the Intrinsics import. I also need to check that no other use of c_2 remains in this file. The sibling fragments get the same change. A test should pin down that a null inflater or view passed to E or P still throws, with the same parameter name in the message.